The theme chooser screen, and several other fragments around it, use local and field names that are cryptic or misleading: a field called just `r` for resources, `newrb` for radio buttons, `longRunnable` and `myHandler` for the restart logic, `obja` for a fade animation, and lowercase `maincolor`/`postcolor`. Similar problems appear elsewhere, for example a file extension held in a variable called `url`. These names make the code harder to read and review. The wanted outcome is clear, descriptive, consistently camel-cased names, with behaviour left exactly as it is today.

The theme chooser fragment builds a layered preview image from four drawables it loads from resources, shows radio buttons for the minimalistic and color-fill styles plus a switch for tinting only the navigation bar, and on save commits the preferences and restarts the app after a short delay. None of that is broken. The trouble is purely in naming. The resources field is a single letter `r`. Both branches that pick the checked radio button name their local `newrb`. The runnable that writes preferences and relaunches the app is called `longRunnable`, which says nothing about its purpose. Its handler is `myHandler`, and the background color animator is `obja`. In the preview code, `maincolor` and `postcolor` break the camel-case convention the rest of the class follows.

I want names that say what each thing is. `r` becomes `resources`. The radio-button locals become `radioButton`. The runnable becomes `restartRunnable`, because it commits prefs, launches the package's launch intent through `a(...)` and then calls `System.exit(0)`. That intent becomes `restartIntent` rather than `mStartActivity`. The `m` prefix wrongly suggests a member field, and the variable is not an activity. The handler is just `handler`. The animator goes from transparent white to `#212121` over 450 ms, so `fadeIn` describes it. The two colors become `mainColor` and `postColor`.

I considered leaving the odd short names the class calls into, such as `g()`, `f()`, `a(...)` and `m()`, and the superclass `android.support.v4.a.h`. Renaming those is a different and much larger job that reaches outside these files, so they stay as they are. I am only touching names that are local to a method or private to the class. One exception needs checking: `resources` is a package-visible field, not a private one. Before renaming it, I need to search the project for any other class in the package that reads `r` off this fragment. I expect nothing does, but I can't just assume it.

The same pass covers the sibling fragments, because they share the same patterns. In the web fragment, the result of `getFileExtensionFromUrl` is stored in a variable called `url`. That is actively misleading, since the very next check compares it to `"m4a"`, so it becomes `extension`. The stripped `fella_start://` URL becomes `photoUrl`. Back-forward list copies become `history` in both web fragments, and root layouts become `root`. In the other web fragment, the loading fact string becomes `quote`, the mime type string becomes `mimeType`, and `absplath` becomes `absPath`. The intro slide's display metrics and scroll view locals get the same treatment. There, the LinearLayout that was misleadingly called `scrollView` becomes `colorRows`, which frees the name `scrollView` for the actual ScrollView.

The main risk is a missed reference or a clash with an existing name, so I have to rename every use in each scope. For example, `absPath` has to be followed through the rest of its method. Renaming a local to `scrollView` or `history` is fine only if nothing else in that scope already uses the name. Preference keys such as `"minimalistic_theme"` and `"onlyNav"`, and the `"abspath"` bundle key, are string values and must stay exactly as they are.

There is no new behaviour to test. The compiler is the main guard. Beyond that, I would confirm that the theme preview still tints the card, header and post layers the same way with `onlyNav` on and off, that saving still restarts the app, and that photo links still open the photo screen and step back over `/photo.php?fbid` entries.